The activity's playback code is harder to read than it needs to be. In the error branch of the broadcast receiver, a local variable has the same name as the statusText field, and a comment is needed to warn that the field is not touched there. The method that plays a track takes a one-letter index parameter and casts the adapter's item needlessly. Tidy these names and the cast so the code reads clearly, without changing behaviour.

In the ERROR branch of the receiver, the status string pulled from the intent is stored in a local called statusText. That name shadows the statusText field, so a comment has to explain that the field stays untouched. I'd rather pick a name that says what the value is: the enum constant name passed to PlaylistStatus.valueOf. Renaming the local to statusName removes the shadowing and makes the comment pointless, so it goes too. The null check and the valueOf call stay as they are. A blank or unknown name still reaches valueOf the same way as today.

In playTrackAt the parameter is called i, and it is used three times: for playlist.setCurrentIndex, for the adapter lookup, and as the TRACK_INDEX extra on the service intent. Calling it trackIndex makes it clear which index travels to the service. The adapter lookup also casts its result to AudioItem. AudioListAdapter.getItem probably already returns AudioItem, which makes the cast redundant. I still need to check its signature before dropping the cast, because if it returns Object the code will no longer compile. The comment about the current index moving before the early returns still holds, so I keep it.

No behaviour changes, and since both names are local, no callers need touching. A test should confirm that an ERROR broadcast with a valid status still maps to the same PlaylistStatus and leaves the statusText field alone. It should also confirm that playTrackAt still sets the current index and sends the same TRACK_INDEX value to the service.